The job test classes still carry "Issue N" labels in their class comments and in the system property names used to count test users, such as "issue7.users". Those numbers mean nothing to a reader. The comments and property names should describe what each test class covers.

In SearchProductForwardJobsTest, the class Javadoc opens with "Issue 7:". The login helper counts signed-in users through the system property "issue7.users", so that each sandbox loading the class gets a fresh phone number built from the "1397700" prefix. The sibling classes ChatShareJobsTest, MineJobsTest, MaterialJobsTest and ShowcaseJobsTest have the same kind of Issue-number prefixes, and ChatShareJobsTest also uses "issue8.users". I want to drop the numbers and name things after the class.

For the property, I'll use "searchProductForwardJobs.users". That keeps it unique per class, so the counters in different classes never collide, and the phone prefixes stay distinct. The counting logic stays the same: read with Integer.getInteger defaulting to 0, add one, then write it back. The property key has to change in both the read and the write, or the counter stops advancing. ChatShareJobsTest gets the matching rename to "chatShareJobs.users". Behaviour doesn't change, so the existing tests passing is the only check I need.